The privacy dialogs run their own double-tap guard with a separate timer. A tap accepted elsewhere in the app does not count here, and the reverse is also true. Taps should be debounced the same way everywhere, sharing one clock and one interval.

ClickGuard now keeps a static lastClick and a 500 ms MIN_INTERVAL_MS. It reads SystemClock.elapsedRealtime in a synchronized isFastClick. That is a second debounce state alongside the app-wide AppHelper.isFastClick. The two timers don't know about each other, so a tap that opens a privacy dialog doesn't stop a fast second tap on the dialog's buttons, and the dialog's interval may not match the app's. I could call AppHelper directly from each dialog. That touches every call site, though, and I'd like the dialogs to keep using ClickGuard.isFastClick. So ClickGuard becomes a thin delegate with no state of its own. It drops synchronized, and thread safety then depends on AppHelper, which I still need to check. AppHelper's interval may also differ from 500 ms, and that changes behaviour in the dialogs.

Other files change with this, probably AppHelper itself, to expose isFastClick where this package can reach it. A test should pin down that a tap accepted through AppHelper makes an immediate ClickGuard.isFastClick return true, and the reverse.